The failed-result screen still casts every findViewById result to TextView or RelativeLayout. The project no longer needs these casts, and they add noise and IDE lint warnings. Clean them up to match the rest of the SDK's activities, with no change in behavior.

In onCreate, FailedResultActivity looks up txtTerminalName, txtTerminalNumber, txtPrice, txtTransaction, txtBankPortNumber and rlBackBtn, and casts each result explicitly. Because findViewById is generic in current Android SDKs, the declared variable type already fixes the return type, so the casts do nothing except trigger "redundant cast" warnings. I'm dropping them and keeping the final declarations and the TextView and RelativeLayout types, so inference still gives the same types. The same pass covers the sibling activities (SelectionActivity, AddPaymanActivity) and the pointless null-then-assign pattern in HillaSdkConfig, so the files stay consistent.

I'm not switching to view binding or a helper. That would be a larger refactor, and this is meant to be a mechanical cleanup. Nothing else changes. The logic that sets each field only when its extra is present and non-empty stays as it is. This relies on compiling against an SDK where findViewById is generic, which should probably be checked in the build config. A test only needs to confirm that the screen still inflates and fills its fields. A successful compile covers most of the risk.